The copy-schedule panel reads the wrong agents and CC recipients. On submit it pulls ids from the agent tree (type 24) and the CC email tree (type 12) using the tree's selection, not the nodes the user actually checked. Leaving the panel by submit or cancel only goes back to the previous panel and does not close the copy form properly. The copied schedule should carry exactly the checked agents and recipients, and submit or cancel should close the copy-schedule panel cleanly, the same way the copy-campaign-session panel behaves.

Right now CopySchedulePanel gets the ALM agents by calling getSelectedIds((short) 24) on the AgentTreeFactory when ZENRANO_ALM is present and no any-agent flag is set. It gets the CC emails by calling getSelectedIds((short) 12) on the UserTreeFact. Selection and checkbox state are different things. The scheduled copy can therefore differ from the checkboxes the user sees: it can drop ticked agents or pick up a highlighted row that isn't ticked. Both the cancel and submit paths run cleanup() and then PanelNavigator.showPreviousPanel(). That only switches the view and leaves the copy panel in place. CopyCampaignSessionPanel is being moved to getCheckedIdsOfType and a dedicated dispose call, so I'll do the same here to keep the two copy dialogs consistent. I could keep showPreviousPanel and discard the panel by hand, but a navigator method scoped to this panel keeps the teardown in one place.

The navigator needs a disposeCopySchedule method, and the tree factories must expose getCheckedIdsOfType. That probably lives in the shared tree factory and still needs a check. cleanup() stays ahead of navigation on both paths. Edge cases: nothing checked should still give an empty vector, so the cv.size() != 0 check behaves as before. A test should select a node without checking it, check others, and assert that only the checked ids reach the copy. It should also confirm the panel is gone after cancel and after submit.